The user rows in the search results adapter no longer line up with their layout or with the user model. The adapter writes to view names and calls special-id accessors that don't match what the row binding and the special-id object now provide. So the name, the special id image and number, the plain id label and the row tap can't be wired up. We want the search user row to work again against the current layout and model. It should look and behave as before: VIP gradient name, special-id image with its number or the plain id, copy on tap, and block on row tap.

In the TYPE_USER branch of onBindViewHolder, the adapter sets the user's name and then always applies a gradient: gold ("#FCDC47" to "#EDAB18") when getVipLevel() is above 0, black otherwise, so recycled holders don't keep stale colours. When getSpecial() is non-null, it hides textIdRr and shows imageIdRr, loads the special's icon with Glide into idIcon, and writes the special's value into idText. Otherwise it shows textIdRr and writes the id string plus getNumericUserId() into idLabel. A listener on imageIdRr copies the special value, and a listener on contentRoot computes the admin role, disables the row, calls blockUser, and re-enables it.

The cause is a naming mismatch. The row layout's generated binding probably now exposes name, idImage, id and rlMain rather than userName, idIcon, idLabel and contentRoot. The special-id type probably provides getNumber() and getAnimatedImage() in place of getValue() and getIcon(). If so, the adapter doesn't compile, or binds to the wrong views. This looks like one step in a wider alignment. RankingAdapter is moving to name, imageIdRr and textIdRr, and HostManageAdapter to remove and getUser(), so several adapters are converging on the same set of view ids.

I could rename the layout ids back to what this adapter expects, or add compatibility getters to the model. Both would fight the direction the sibling adapters are taking and would likely break them. It is cleaner to change only the references here, so this adapter uses the same vocabulary as the others. I still need to confirm in the layout that id, idImage and rlMain exist and are the intended views. id in particular is a terse binding name and easy to mistake. I also need to check that getNumber() returns something with a usable toString(), since both the copy action and idText call it.

I want behaviour to stay identical apart from the names. The imageIdRr listener still dereferences getSpecial() without its own null check and relies on the container being hidden when there is no special. I'm not touching that ordering, so anything that depends on that visibility guard behaves as before. The same applies to the rlMain handler: it still toggles clickability around blockUser, which only emits and returns. The role logic for currentUserId and getRoomCoHosts() is also unchanged. Other users of the same layout or of the special-id type probably need the same renames, and those files still need a look.

A test should bind a VIP and a non-VIP user into recycled holders and check that the name view gets the gold and black gradients respectively. It should bind a user with a special id and confirm that imageIdRr is visible, textIdRr is gone, and idText shows getNumber(). It should bind a user without one and confirm that the id view shows the id prefix followed by getNumericUserId(). Finally, it should check that tapping rlMain reaches blockUser with the row's user id and position, and that the row ends up clickable.